VpnData and the other serializable model classes do not build against kotlinx.serialization. Their serializers, equality checks and descriptors call helper types from the `unnamed` package, whose purpose is unclear, instead of the library's own types. Some of those calls also do not match the library's API. The clearest case is the element-default check during encoding, which is called without an element index. I want these classes to compile and run against the real kotlinx.serialization and Kotlin runtime, with serialization behaviour unchanged, so the VPN settings and related data round-trip reliably.

Right now VpnData's nested `$serializer` builds its descriptor from `AbstractSerialDescriptor`. It wraps the optional string fields with `MediaGuideUtils.nullable(StringSerializer.instance)` and returns `AppUtils.EMPTY_SERIALIZERS` for type parameters. It compares fields with `ObjectUtils.areEqual` and reports an unknown element index through `ExceptionUtils.throwUnknownField(index)` followed by `return null`. The class is tagged `@SerializableMarker`, and the serializer is tagged `@GeneratedSerializerMarker`. Every one of these names comes from the `unnamed` package, and it is unclear what they map to. The `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` that the serializer actually implements and consumes are imported from there too, not from kotlinx.serialization.

The library provides a direct counterpart for each of these. `PluginGeneratedSerialDescriptor` takes the same serial name, the serializer instance and element count 7, and elements are added with the same `addElement` calls. `BuiltinSerializersKt.getNullable` is the nullable wrapper. `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` are the primitives, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the empty type-parameter array. `Intrinsics.areEqual` is the null-tolerant equality used in equals. The annotations become `@Serializable` on the class and `@Deprecated` on `$serializer`. I am probably matching how the library marks generated serializers, to keep people from using them directly. I am going straight to the library types rather than keeping a local facade in `unnamed`. That is the cleaner route: the facade adds a layer whose behaviour has to be trusted separately, and the interfaces the serializer implements have to be the library's anyway for `Json` to accept it.

The encoder path has a real mismatch. `shouldEncodeElementDefault` in the library takes the descriptor and an element index, but the current code passes only the descriptor. Each optional field needs its own index: 1 for accountNumber, 2 for accessToken, 3 for username, 4 for password and 6 for location. Provider at 0 and enabled at 5 are always written and need no check. Getting these indices wrong would silently change which nulls are omitted, so they must line up exactly with the `addElement` order in the static block.

For unknown indices I will throw `UnknownFieldException(index)` directly. That removes the unreachable `return null` and leaves the `default` branch with no path that falls through. `JsonResultSerializer`, `JsonResult`, `HashHelper` and `PluginExceptions` stay as they are for now. Whether `PluginExceptions` should also move to the library's missing-field helper still needs a look.

The same migration applies to the sibling models, including MullvadSignIn's Token, TraktAccount's Stored and TraktHistoryEpisode. TraktAccount's missing-field check should go through `PluginExceptionsKt.throwMissingFieldException`, and TraktHistoryEpisode needs `IntSerializer`. I also need to check that each of those files still carries no stale `unnamed` import. The Token class, for instance, still imports `ExceptionUtils` even after its own unknown-field path changes, and any such leftover should be checked for whether it is still used.

Tests should cover several cases. A VpnData with every optional field null should round-trip through Json to an equal instance, and its output should leave out those keys unless the format encodes defaults. With defaults enabled, each optional key should appear, which confirms that the per-index check is consulted. A fully populated instance, including a non-null location, should round-trip equal. Input missing `provider` or `enabled` should fail with the missing-field error. Finally, a custom decoder that yields an out-of-range index should raise `UnknownFieldException`. Equality and hashCode should agree for instances that differ only by null versus null.